Saving an activity from the trip form goes through a model type that the rest of the trip flow is moving away from. The save action should work with the same expense model used elsewhere, so saved entries stay consistent and the old type can be retired.

In FormActionRunnable, case 4 of the dispatch casts the incoming `var` to Activity2 and passes it, along with the TripViewModel target and the TabNavigator source, into a new SaveActivityCoroutine. The coroutine is then launched through `a4.w_2.s` on the owner. The save path is tied to Activity2 only because of that cast and the constructor's parameter type. If the coroutine now takes an Expense, the cast has to change to match, or the code won't compile. It could also throw a ClassCastException if callers start passing Expense values.

I am changing just the cast to Expense and dropping the now-unused Activity2 import. I leave case 4's launch call and its arguments as they are. Some things still need checking. SaveActivityCoroutine's constructor must actually accept Expense. Every caller that reaches case 4 must supply an Expense. Expense must already be imported in this file. A test should run case 4 with an Expense and confirm the save coroutine launches without a cast failure.